In the group album, when a photo upload fails (for example, the server rejects the group), the user gets no feedback. The app behaves as if nothing went wrong. It should stop showing progress, refresh the view, and show the "upload failed" message so the user knows to try again.

Right now UpdateImageTask's doInBackground catches IOException, prints the stack trace, then falls through to return TaskResult.OK. A failed upload is therefore reported as success. The place where the task is created and executed also attaches no listener, so nothing reacts to a failure at all. I make the catch return TaskResult.FAILED. Where updateImageTask is created, I give it a TaskAdapter listener whose onPostExecute, on FAILED only, calls updateView() and shows R.string.upload_fail through ToastUtils.display. Using the adapter means I override only the one callback I need and leave the rest of the task alone. I still need to check that updateView() actually hides the progress bar.

The test sets up mounted external storage and writes a small JPEG there. It opens the album for a gid the server does not accept and waits for loading to finish. It then clicks ivCamera, picks the second dialog item, and feeds the picture back as the activity result. It should pin down that the progress bar ends up GONE and that the latest toast reads the upload_fail text.